The Home and Video tabs build their page adapters on the wrong fragment manager, so their child pages do not belong to the tab fragment that shows them. The Home tab also keeps its location client running after the fragment is destroyed. Both tabs should own their own pages, and Home should release the location client when it goes away.

HomeFragment builds its FragmentAdapter from getFragmentManager() in initView. That is the manager of the parent, the activity, so the pager's pages become siblings of HomeFragment and not its children. Their lifecycle and saved state are then managed apart from the tab that holds the ViewPager. VideoFragment does the same in both onCreate and initView. The fix in all three places is to use getChildFragmentManager(). The fragment-inside-a-pager layout is exactly the case it exists for.

mLocationClient is created and started in initView, and nothing destroys it afterwards. I will override onDestroy, call super, and then call mLocationClient.onDestroy(). This is a lazy-load fragment, so initView may never run. In that case the client is null, and I guard for it. A test should build MainActivity through an ActivityController, find the HomeFragment, deliver a location fix, and then destroy the screen without a crash.